The form's pane class and its neighbours in the LCDUI form code use the UI toolkit's single-letter names for its rectangle, container, point and size types and their methods (b, k(), l(), a(...)). The code is hard to read and maintain. The toolkit types and methods should carry descriptive names so the form code says what it does, with no change in behaviour.

Today Form$CMIDFormControl extends the toolkit's container type, named b, and works with its rectangle type, also named b. getViewRect returns l(), which is the control's rectangle on the display. WindowToFormCoordinates copies a rectangle and shifts it with a(dx, dy) by minus the pane's position, k().a and k().b, and also by minus form.scrollOffset on the vertical axis. h() returns the pane as its container. The logic is fine. The problem is that a reader has to work out what b, k, l and a stand for. The fix is to rename the toolkit classes themselves to Container, Rectangle, Point, Size, KeyEvent, PointerEvent and so on, and to give their members descriptive names: getRect, getPosition, translate, x/y, topLeft/bottomRight, width()/height(). Adding local wrappers would leave the toolkit unreadable for every other caller.

Because the toolkit's names change, every caller has to follow in the same step, or the build breaks. That includes the root control's draw and its event handling, Form's layout and scrolling, and Item's sizes. The form's own names stay as they are, such as getViewRect, WindowToFormCoordinates and h(). A test should pin down unchanged behaviour: the window-to-form translation with a non-zero position and scroll offset, and pointer hit-testing on items.